Order types and instruments are still taken from the app's own `app.instrument` package. The codebase should use the shared connection model from `com.miralio.terminal.connection.model` instead, so there is one definition of an instrument and an order type across the terminal.

Right now `SyncStepLambda` imports `Instrument` and `OrderType` from `app.instrument`. In state 12 it casts the stored payload to `OrderType` and hands it to `host.orderManager.observe`. The rest of the project is moving to the connection model, where the order type is the nested `Order.Type`. So once `orderManager.observe` and the other callers take that type, this cast and these imports stop matching. The rename is mechanical. I swap the imports to `com.miralio.terminal.connection.model.Instrument` and `Order`, and change the cast to `Order.Type`. I'm not adding a typealias for `OrderType`, because that would leave two names for one concept, which is what this migration is trying to remove.

Other places need the same treatment: `CalculationResult`, `OrderParamsInitModel`, `PaymentService`, `SuffixedSymbolProvider`, `ActionCoroutine`, and the view models and continuation classes. Comparisons such as `OrderType.BUY` become `Order.Type.BUY`. Where a file imported both `Order` and `OrderType`, the two imports collapse into one. Whatever stores the payload before state 12 probably has to put an `Order.Type` there too, or the cast will fail at runtime. A test should check that observing by order type still reaches `orderManager` with the right value.